The run list screen has no UI test showing that pulling down to refresh actually reloads runs from the server. When a run's schedule changes on the server, a pull should replace the old time range with the new one and show the "schedule updated" dialog. The spinner should then stop. This matters because drivers rely on that pull to notice changed loading and unloading times. The existing pull helper also imitates a finger drag with touch events, which does not reliably trigger a refresh in the Robolectric tests. It needs a dependable way to perform a completed pull.

The current pullToRefresh helper builds a gesture by hand. It dispatches an ACTION_DOWN to the SwipeRefreshLayout, twenty ACTION_MOVE events stepping 40 pixels down, and an ACTION_UP. It then idles the main looper for two seconds to let the spinner animate and the refresh fire. Under Robolectric those touch events probably never drive the layout's drag logic, so the refresh listener is never called. Any test built on this helper would only pass by accident, or would wait for data that never arrives.

I want a test that exercises what the app does on a pull, not the widget's gesture handling. So the helper will call the layout's own OnRefreshListener directly. SwipeRefreshLayout keeps it in a private field, mListener, which I read through reflection before calling onRefresh() and then app.idle(). I could instead search for the fragment that registers the listener and call its method. That would tie the test to one fragment's internals and skip the listener the screen really wires up. Reading the registered listener keeps the test honest about the wiring. It is fragile if the library renames that field, and the helper's doc comment should say why it avoids touch events. Once the helper no longer uses them, SystemClock, MotionEvent, Looper, shadowOf and Duration may be unused, and I still need to check that before removing any imports.

The new test logs in, waits for the run list to show "08:00 - 09:55", and then changes RUN-DRV001-1 on the fake server. It sets loadingFinishTime to 08:20 and unloadingFinishTime to 10:30, so the app sees the run as changed. After the pull it should show that "08:00 - 10:30" appears and the old range is gone. It should also show that a dialog containing msg_schedule_updated_title is displayed and that the layout's isRefreshing ends false. That last check matters because the screen must clear the spinner itself, which the old two-second idle might have hidden.